In the crop-result handling of ResourceManager, the list of media items taken from the picker dialog's static selection is held in a local called `result1`. The name says nothing about what the list holds. The block reads it many times: the empty check, the single-item crop path, the multi-item JSON path and the copy made for compression. A reader has to trace it back to `PictureSelectorDialog.getMSelectedResult()` each time. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now the crop-result branch fetches the dialog's selection into `result1`. If it is empty, it shows a "裁剪失败，请重试" toast and returns. Otherwise it applies crop output in one of two ways. A single item gets its cut path from `Crop.getOutput(data)`. Several items read a JSON array, and crop data is applied only when `jsonArray.length()` equals the selection size. After the try block, the same list is copied into `compressFiles`. The comments already call this list "the selection", but the variable name does not, and that mismatch is the whole problem.

I'm renaming it to `selectedMedia`. That names what it is, mirrors `getMSelectedResult`, and fits the surrounding comments. I considered just adding a comment next to the declaration, but the name is read in about half a dozen places, so fixing the name is better than explaining it once. I could also inline the getter call at each use, but that would fetch the static list repeatedly, which is noisier and could in principle observe a different list mid-block. Keeping one local and only renaming it preserves behaviour exactly.

Every reference has to move together: the emptiness check, the size comparisons, both `get` calls, the loop bound and the `new ArrayList<>(...)` copy for `compressFiles`. The scope is a single method, so nothing outside is affected. I should check that `selectedMedia` doesn't collide with another local or field in that method before settling on it. No new test is needed because behaviour is unchanged, but existing tests covering single and multi-item crop results should still pass as before.